PremiumPollTask, like several other classes, seeds its default settings through the settings.PrefsBuilder and PrefsHelper wrappers. These are hard to follow and only duplicate what SharedPreferences already offers. Default seeding should read plainly and keep writing the same three values.

Today run() opens "niota_settings_shared_preference" in mode 0. If is_order_notification_on is absent, it calls PrefsHelper.put on the result of PrefsBuilder.edit, passing the notification flag as true, is_premium_user as false and theme_int as 0. Right after, it reads is_premium_user from the same prefs object to choose the fetcher and interval. The helpers reopen the preferences file by name even though a handle is already in hand, and nothing about the call says whether it commits or applies. I will replace the call with a single editor chain on prefs: two putBoolean calls, one putInt, then apply(). The guard, the key names and the values stay the same.

The edge case is the read that follows. apply() writes to the in-memory SharedPreferences map at once, so getBoolean on the same instance sees false straight away. The disk write happens asynchronously, which is fine here. SecondaryRefreshTask, MarketStatusTask, OptionChainRefreshTask, SplashScreen and OrderNotificationToggleListener seed the same way and should get the same change. Once none of them use the settings helpers, those classes can probably go, but that still needs a check. A test should start from an empty preferences file, run the task, and check that is_order_notification_on is true, is_premium_user is false and theme_int is 0. A second run should not overwrite a value the user has changed.